Three small HUD problems need fixing. The flashing action-button prompt appears in cell 13 whenever the other conditions hold, even when the player is not in the action state that the prompt is meant for. In the top counter panel, the second zero-value number is drawn at the same spot as a clipped image piece, so the two overlap. In the mission objective list, the rows are spaced unevenly and leave gaps. The prompt should appear only when it applies, the counters should be legible, and objectives should stack one row apart.

The prompt block draws buttonImages[12] at 225, 320, alternating on recordBuffer[3] % 4. Today it fires when inventory.player.surfaceType is 1, flags[3] is 1, and either state.cell is 13 or inventory.skillLevels[1] is positive. Being in cell 13 alone is too broad: the hint should only show when state.action is 2 there. I add that condition next to the cell check. Because && binds tighter than ||, the result reads as (cell 13 and action 2) or the skill is unlocked, so the skill path behaves as before. I do not add explicit grouping around the new condition.

In the counter panel, drawn when state.slots[0] is not 2 and the cell is not 13, the code draws effectImages[3], then two zero values through drawDigitsCentered at x 110 and 150. It then clips to 150, 35, 10, 15 and draws effectImages[4] offset to 50, which puts a single glyph into that same 150 column. The second number sits under that clipped piece, so the two render on top of each other. I move the second number to 170 and leave the clip rectangle and its image draw alone. Moving the clipped glyph instead would shift whatever it represents, and the digit is the thing in the wrong place. I still need to check that 170 plus the digit width stays clear of anything else in the panel. Both values are hardcoded zero, so countDigits(0) gives a fixed width.

The objective loop walks state.enemyOrder from index 1 in steps of 3, one record per three slots, but computes each row's y as 100 + (i - 1) / 2 * 18. With i at 1, 4 and 7 that gives offsets 0, 1 and 3 rows: the first gap is fine and later ones jump. The divisor has to match the stride, so all four drawText calls switch to (i - 1) / 3. That covers the timed-hold and the reach-destination variants, in both the unconfirmed and confirmed colours. Integer division is exact here because i - 1 is always a multiple of 3. Only the text rows move. The drawPanel calls inside the advanced branches use fixed coordinates and are untouched.

To verify: with several objectives, rows should land at 100, 118, 136 and so on. In cell 13 the prompt should appear only while action is 2, and with skillLevels[1] above zero it should appear in any cell. The two zero counters should render side by side without overlapping the clipped glyph.